The toolbar class's field and local names break the project's naming scheme, where the prefix tells you the kind of value. The three JLabel fields for the scale caption, zoom caption and zoom percentage carry a string prefix even though they are label components. The parameter of setScaleBeingLoaded has a meaningless name, and the loop result in setScaleOption is named as if it were a flag rather than an index. This makes the toolbar harder to read and review. I want these names to match what they hold, with the doc comments updated to match and no change in behaviour.

The toolbar keeps three JLabel fields: gsScaling, gsZoom and gsZoomPct. Across this code, a "gs" prefix means a member string, "go" a member object, "fn" a local integer and "fs" a local string. So these three read as strings, yet each is constructed with new JLabel(), given text through setText, and passed to fAddToToolbar. Anyone reading setZoomValue sees gsZoomPct.setText(...) and has to stop and work out what the field really is. The names are wrong for the type, and that is the whole problem here. There is no functional defect.

I am going with goLabelScaling, goLabelZoom and goLabelZoomPct. The "go" prefix matches the other component fields, such as goComboSize and the goButton_ fields. The "Label" part says which widget each one is, so it is not confused with the combo box or the buttons next to it. I considered keeping the short stems with only the prefix changed, as in goScaling. That reads as if it might be the scale value itself, though, and the combo already owns that meaning.

Two other names in the class are vague. The parameter of setScaleBeingLoaded is fnInDont, which tells the reader nothing. The method has an empty body, so the name is purely documentation, and fnInBeingLoaded at least echoes the method name. In setScaleOption, fnFoundOne holds the combo index to select and starts at 0 when nothing matches. fnFoundIndex says that directly. Renaming a parameter does not affect callers, because Java binds by position. The fields are private, so every reference to them is inside this class: in the constructor that builds them, in the block that adds them to the toolbar, and in setZoomValue.

The doc comments also need editing, because they mention the old names in prose. The javadoc for setScaleOption says "fnFoundOne stays 0". The javadoc for fAddToToolbar says the pinned-width issue "matters for gsZoomPct". A plain identifier rename will probably miss text inside comments, so I will update those by hand. Otherwise the comments would point to names that no longer exist.

The same naming work is worth doing in neighbouring files where the prefixes or stems mislead. In the database engine loader and lookup methods, the variables are named for data types and data domains even though they iterate over engines. In the MRU cache, an int capacity carries the "go" prefix. In the character-limit document, the insertString parameter is named fnInOneChar, yet it is a String that can be longer than one character. Each of those is a local or private rename of the same kind.

Nothing observable should change. Tests should check that the toolbar still shows the same localized scale and zoom captions, and that the zoom percentage label starts at "100%" and shows the current diagram's zoom after setZoomValue. They should also check that setScaleOption selects the same combo index as before for a matching scale and for a non-matching one, and that selecting still fires the change-size action on the parent frame. A clean compile is the main guard, since any stale reference to an old field name would fail to build.